The personal info tab of the profile editor is empty. It inflates its layout but shows none of the user's profile fields. The server already sends the field list, and users need to see and edit those fields in this tab. That covers text, number and date inputs, single and multiple choice options, pick-from-list fields such as country, repeating field groups, the phone country code, and file or image uploads. Required fields should carry an asterisk, and labels should appear in the app's language. When a new profile response arrives, the form should be redrawn cleanly without stacking duplicates.

Right now `PersonalInfoFragment` does one thing: it inflates `fragment_personal_info` through data binding and returns the root. Nothing observes the profile data, nothing populates `defaultFieldsLayout` or `customFieldsLayout`, and nothing handles the phone code. The tab stays blank because no code connects the server's field list to views.

The social links tab is being wired the same way. It observes `settingViewModel.profileResponse` with `app.callbacks2.ResponseObserver(this)`. I'll have this fragment hold its own `ProfileSettingViewModel` through `viewModels()` and observe that same live data in `onViewCreated`. The observer is handed the fragment itself, so it probably drives rendering by calling back into fragment methods. That is why the builders I'm adding are public: `initViews`, `setGradientLinePosition`, `setProfileImage`, `setMandatoryField`, `addTextField`, `setDynamicDataRadioButton`, `createDynamicCell`, `createDynamicGroup` and its `buildGroupLayout` alias. The same reasoning covers the state fields the observer and the listeners can reach, such as `profileResponse`, `countryEditText`, `countryField`, `countryErrorView`, the upload views and `mimeTypes`. I still need to check the exact names the observer expects. The country fields get `@JvmField` so other code can reach them as plain fields.

One option is to copy the large form-building code in `OnBoardingActivity`, but that would duplicate a lot. I'd rather build each field from `views.LayoutFactory` (`createTextView`, `createEditText`, `verticalLayout`, `horizontalLayout`, `createImageView`) and reuse the existing onboarding listeners, `DispatchingClickListener` and `ClickActionListener`. Inputs that are not typed into, such as dates, get `DispatchingClickListener`. Pick-from-list cells get `ClickActionListener` along with their error label. Tapping `tvPhoneCode` opens `CountryPickerDialog` on the child fragment manager, with the fragment as the target. For uploads, `checkStoragePermission` requests `WRITE_EXTERNAL_STORAGE` when it is denied. Otherwise it opens either an `ACTION_OPEN_DOCUMENT` picker restricted by `mimeTypes` or an `ACTION_PICK` image picker, both under `REQUEST_CODE`.

Edge cases come next. `initViews` must empty both field layouts, so each emission redraws from scratch instead of appending. `setMandatoryField` looks up `fieldNameLang` for the current language code. If that entry is missing it falls back to `fieldName`, then to an empty string. It appends "*" when `isRequired` equals "YES", ignoring case. For choice fields, a null `fieldValueArray` is replaced with a new list stored back on the item, so checkboxes can add and remove entries. Radio buttons set `fieldValue` only when checked. Any change hides the item's `errorView`. Each text input gets a `ProfileFieldTextWatcher`. In groups, an option's initial value comes from the `GroupValueItem` whose id matches the option and whose `team` equals the group index. Each group input gets a `GroupFieldWatcher`. The delete icon appears only when the group is removable, and it reports the index through `onDelete`. `setGradientLinePosition` scrolls the root back to the top once the profile arrives.

Other code has to agree with this. The response observer, `ProfileFieldTextWatcher`, `GroupFieldWatcher`, the error string `EDIT_PROFILE_ERROR_PREFIX` and the picker callbacks all need to exist with matching signatures. I still need to check each of them, including how the activity result for `REQUEST_CODE` and the permission result get handled.

Tests should cover several behaviours. Required labels get the asterisk whether `isRequired` is "YES" or "yes". The label language falls back to `fieldName`. A second profile emission leaves each layout with one set of fields, not two. Checking and unchecking a checkbox changes `fieldValueArray` correctly, and a radio selection updates `fieldValue`. Group inputs start with the value matching both option id and index. Finally, the permission check picks the document picker or the image picker according to its flag once access is granted.